Screens build their presenters' background scheduler through a project-local `ComputationScheduler` wrapper, and every screen reaches it a different way: the object itself, `.get()`, `.scheduler`, `.INSTANCE`, `.COMPUTATION`, `.computation`, `.instance`. Presenters should get the standard RxJava computation scheduler directly and consistently.

In this activity, `providePresenter` passes `ComputationScheduler`, the bare wrapper object, as `ioScheduler`. Meanwhile `computationScheduler` comes from Koin under the name "computationScheduler". Other screens read the wrapper through whatever member they happen to use, or pass the bare object as `PassengerRideSupportActivity` does. That inconsistency makes it unclear which actual scheduler each presenter receives. It is probably also why a bare object can end up passed where a Scheduler is expected. Calling `Schedulers.computation()` directly removes the indirection and gives every call site one form. I could instead standardise on one wrapper accessor or inject it from Koin everywhere. Either way a project-specific layer stays in place with no clear benefit.

Here `ioScheduler` will now be the computation pool, which keeps the existing intent. I leave the Koin-named `computationScheduler` argument as it is, and each other screen's import and argument change the same way. Once nothing references the wrapper, it can probably be deleted, but that needs a search first. A test should confirm that the presenter receives a real computation scheduler and still builds.